A mixed payment whose parts share a payment way and name is not covered. An example is two "other" parts both called "Voucher", for 50.00 and 75.50. The processing screen should ask to confirm each part in turn, moving to the second only after the first is paid. The payment should then end in a single receipt that lists both Voucher lines under a SUM of 125.50. Duplicate names must not merge, skip or split the payment.

The existing mixed-payment tests use parts with distinct ways, such as Cash plus Card. The receipt check there expects each part on its own line under the SUM. Parts with the same way and the same name are the case most likely to go wrong. If the processing step keys or dedupes by name, the second Voucher could be skipped, merged into the first, or confirmed twice on one step. So I want a test that adds two "other" parts named Voucher for 50 and 75.50, confirms, and drives the TerminalPrideTorProcessActivity through both steps.

The trick is knowing when the second step has arrived. Waiting only for paymentTypeNameEditText to exist would pass immediately on the first step's view. Instead I remember the view I just confirmed and wait until the field is present and is a different view object. That assumes each step inflates a fresh view, which is probably true but worth confirming. Then doneReceipt gives the text, and the assertion pins SUM 125.50 followed by Voucher 50.00 and Voucher 75.50 on consecutive lines. That proves there is one receipt with both parts kept separate and in order. I reuse the existing addPart, pay and click helpers rather than adding new driving code.